The generated Realm proxy for DeviceInfo refers to the per-thread object context through an unclear one-letter type, `d`. It reports a primary-key change through a helper filed under an RxJava utility package, `io.reactivex.internal.util.o_2`. Neither name says what it is, and the helper sits outside Realm's own namespace. The proxies should name the object context and the primary-key error helper clearly, inside Realm's internal packages. Behaviour must stay the same, including the "Primary key field 'id' cannot be changed after object was created." error.

Today the DeviceInfo proxy uses the thread-local context from `BaseRealm.h.get()` in three places. The first is the constructor, which takes column info from `context.c` and the realm from `context.a`. The second is the copy path, which reads it as `objectContext`. The third is the row-creation branch, which calls `copyContext.b(...)` before building the proxy and `copyContext.a()` afterwards. All three declare the context as type `d`. The `id` setter throws through `io.reactivex.internal.util.o_2.f(proxyState.e, ...)`, a Realm-specific error path that lives in an unrelated package under a name that says nothing.

I'm renaming these references to `RealmObjectContext` and `io.realm.internal.PrimaryKeyChange`. The members the proxy uses stay the same: `a`, `b`, `c` and `f`. That makes this a naming fix only, with no change to how the context is filled or cleared around construction. I could have added a local alias or wrapper, but every generated proxy shares this pattern, so the proper fix is to rename the types themselves. The other proxies in this change (BreastHistoryTimeBean, BreastDetectionRecordEntity, FirmwareUpdateInfo, NewWeatherDataBean) get the same edit. The remaining generated proxies probably need it too, and they still need a look. Those other files cast the result of `BaseRealm.h.get()`, while this one assigns it without a cast. I'll keep that as it is, since the element type of `BaseRealm.h` presumably becomes the renamed class. That needs confirming where `h` is declared.

A test should check three things. A managed DeviceInfo still gets its column info and realm from the context. Copying an object twice within one call still reuses the cached proxy. Setting a different `id` on a managed object still throws with the exact message above.